The composable lambdas in the UI layer, such as BlurFadeContent3, refer to Compose types and composer calls through cryptic short names like z.s_2, v0.o_2, E(), S(), Y() and q(false). This makes the skip and group logic hard to read and review. They should use the real Compose API names (BoxScope, Composer and its named methods) and behave exactly as before.

Today BlurFadeContent3.invoke casts its first two arguments to z.s_2 and v0.o_2. It skips when (changed & 0x11) == 16 and composer.E() is true, calling composer.S(). Otherwise it wraps each placeholder branch in Y(key) … q(false). The branch keys are 697207387 for compactPlaceholder when $autoReadingMode is set and 697298248 for paddedPlaceholder. Read against Compose, these are BoxScope, Composer, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I'll switch to those names and keep the keys, the mask and the checkNotNullParameter message unchanged, so group identity in the slot table doesn't move.

The sibling lambdas (WatchSurfaceSection, WatchSurfaceContent2, AddRssScreen) get the same renaming so the module is consistent. Some helpers with no direct public equivalent, like spacedBy, still go through a bridge, and leftover types like z.g_2 probably need a follow-up look. A test should compose each branch and confirm the right placeholder renders, and that recomposition with unchanged input still skips.